The session store keeps the customer, loyalty account, token and password, but there is no single way to end a session or to ask whether the signed-in customer is only a guest. Screens need both for sign-out and for gating features that require a full account.

AuthManager today saves the customer, device, loyalty data, token and password in shared preferences, and reads them back through read() with Gson. Nothing clears them together. A caller signing out would have to remove keys one by one and could miss one. That would leave a stale token or password behind. I want one synchronized logout() that removes CUSTOMER, LOYALTY, LOYALTY_TIER, TOKEN and PASSWORD in a single edit. It keeps DEVICE, since the device identity outlives the session and probably matters for push registration.

For isGuest(), I treat anyone whose stored account type is not "full", compared without regard to case, as a guest. No stored customer means not a guest, so that case must return false. Open questions: whether getAttributes() or getAccountType() can be null, and which callers in the sign-in presenters and account screens switch to these helpers. A test should cover the full, guest and absent-customer cases, and should check that logout leaves the device but nothing else.